When an interstitial ad fails to show on the PDF category screen (and similar screens), the app does not reliably continue to the chosen item. A failed ad should leave the user exactly where closing the ad would, with no retry and no stall.

In both callbacks in PDFCategoryActivity, onAdFailedToShowFullScreenContent sets mInterstitialAd to null and then calls showInterstitialAds(model) again. That runs the whole ad flow a second time instead of simply continuing. Whether it then reaches the item depends on what the else branch of showInterstitialAds does with a null ad, which I still need to check. Either way, the failure path and the dismissal path differ. The same pattern is in PDFSubCategoryActivity. p_oneliner_main has a third variant that copies the navigation by hand: it builds an Intent to p_oneliner_landing carrying the title extra.

I'd rather not copy the dismissal logic into each failure handler. Instead, each failure handler calls onAdDismissedFullScreenContent() on the same callback object, after super. Failure then probably clears the ad and navigates the same way dismissal does, and any later change to dismissal carries over to failure too. This only holds if each dismissal handler does its own cleanup, so I need to confirm that. A test should force a show failure and check that the target screen opens once with the same extras as after a dismissal.